The service's toggles for detailed transit, nearby places and nearby favorites are named nearbyEnabled, addressLookup and roadLookup. These names don't match what the controller exposes or what users see. The names should line up end to end, so nobody flips the wrong toggle while reading or changing the code.

Right now NearbyController's isDetailedTransit and setDetailedTransit call the service's isNearbyEnabled and setNearbyEnabled. Its nearby-places pair calls isAddressLookup and setAddressLookup, and its nearby-favorites pair calls isRoadLookup and setRoadLookup. The service hands each call straight to the locator. In GuidanceManager, the nearbyEnabled flag gates transitFinder, addressEnabled gates the search helper query, and roadEnabled gates roadLookup.getNearbyRoads. The mapping is consistent, but every layer uses different words for the same three switches, which is confusing. The plan is to rename the methods to the controller's names (setDetailedTransit, setNearbyPlaces, setNearbyFavorites and their getters) in the service, the controller and GuidanceManager. The backing fields become transitEnabled, placesEnabled and favoritesEnabled.

This is a pure rename. Each setter must keep its current side effects. The transit setter still resets transitFinder when disabled and still assumes start has run. The places setter still clears lastQueryFix. The places flag still gates the immediate search on a radius change. A test should check that each controller toggle reaches the matching locator flag and that behavior is unchanged. Other callers of the old names probably exist and still need a look.